The leaderboard screen reads the leaderboard metadata table by bare column numbers: 0 for the score type, 1 for the log-name string, 7 for the display name. Someone reading the code has to rely on a comment to know what each number means, and any reordering of the table's columns would quietly break the selector, the type-name map and the rank-1 feed. The screen should refer to those columns by meaningful names so the code is readable and stays correct if the table changes.

In LeaderboardActivity, `lbMetaData` is indexed with literals in two places. One is the loop that builds the `mScoreTypes` pulldown entries, fills `mlbTypeNames`, and picks `idx` for the requested `typeLeaderboard`. The other is the loop that resolves each type's `scoreName` and calls `yoink.getGlobalRank1Player`. Only the existing comment explains the column meanings. The table itself probably lives in YGApplication, so the column positions belong there. I'll define named index constants for the type, the type-log string and the display name next to the table, and use those here. A local set of constants in this activity would work, but it would duplicate knowledge that other code reading the same table probably also needs, and it could drift out of sync.

The change has to keep the current behavior exactly. Type maps to column 0, the log-name string to column 1, and the display name to column 7. If I mix up the type string and the display name, the selector and the logs would silently swap labels. The fallback where `idx` stays 0 when no row matches is untouched. Before I finish, I still need to check whether other classes index `lbMetaData` with literals and should switch too. A test should confirm that the pulldown texts, the `mlbTypeNames` entries and the preselected index match what they were before for a known type and for an unknown type.